The MQTT client class drives its connection from whatever thread happens to call it. Connecting, subscribing, publishing and disconnecting all go straight to the callback connection from the caller's thread, such as the UI thread, a network callback, or the connection's own failure handler. The MQTT library expects its connection to be used only on that connection's own dispatch queue, so this leads to unreliable behaviour. We want every operation on the connection to run where the library expects it, while keeping today's logging, login-after-connect and logout-after-logout-command behaviour.

Right now `NetMQTT` creates a `CallbackConnection` from `mqtt.callbackConnection()`, attaches a `MsgListener`, and then calls `connect` and `subscribe` directly from the thread running the setup code. `disconnect()` calls `connection.disconnect` from its caller, then sets `connection` to null. `sendToServer` calls `connection.publish` inline as well. Some of these callers are the library's own callbacks. For example, `connect`'s `onFailure` calls `disconnect()`, and a publish success for a `CBLogoutCommand` calls `logout()`. Others are probably app threads. So the connection gets used from several threads at once.

The library's callback API is built around a dispatch queue that each connection owns. Its state is meant to be touched only from that queue, and calling it from elsewhere is the likely cause of the erratic behaviour. The fix that matches the library is to post each operation to `connection.getDispatchQueue()` with `execute` instead of calling it inline. A lock of our own around the calls would not help, because the library's internal callbacks already run on its queue and would not take that lock.

Each method will copy `connection` into a final local before scheduling. This matters most in `disconnect()`, which nulls the field right after scheduling. The queued task has to keep a reference to the connection it was meant for and not read the field later, when it might be null or might point to a new connection. I will also compute the publish topic and the message bytes' source string on the caller's thread. That way `topicInfo` is read when `sendToServer` is called, not when the queue gets round to it. Connect and subscribe go into one runnable, in the same order as today, so subscribe is still issued right after connect on the same queue.

There are some edge cases. When `disconnect()` runs from `connect`'s `onFailure`, we are already on the dispatch queue. `execute` just queues another task, which should be fine and avoids re-entering the connection mid-callback. The outer `try` in `sendToServer` will now only guard the scheduling, and the one in the setup code will no longer guard `connect` or `subscribe` themselves. Any exception thrown by `publish`, `connect` or `subscribe` inside the runnable will surface on the queue instead of in our catch blocks. I accept that, but it is worth knowing. The checks on `connected` and on the `CBLoginCommand` type still happen on the caller's thread before scheduling. Callers of `sendToServer`, `disconnect()` and the connect path keep the same signatures, so nothing outside this class should need to change. The places that call `logout()` and `sendLoginCommand()` are worth a glance to confirm they are fine running on the dispatch queue.

I considered scheduling only `publish`, since that is the hot path. But connect, subscribe and disconnect touch the same state, and leaving any of them on a foreign thread would keep the problem alive. So every direct use of the connection moves onto its queue, and the library's own callbacks already arrive there.

A test should pin down that `connect`, `subscribe`, `publish` and `disconnect` all run on the connection's dispatch queue rather than the caller's thread. A fake connection or a queue that records the executing thread would show this. It should also check that calling `disconnect()` and then immediately calling `sendToServer` does not touch a null connection. Finally, it should confirm that a `CBLogoutCommand` publish success still leads to `logout()`.